When the town rainfall forecast request fails, for example through a timeout or a bad response, the caller is never told. The exception is only printed, so the screen waits forever. The connection and reader are also left open after each request. Failures should reach the callback as an error, and resources should be released every time.

In doRequest, an exception thrown anywhere in the try block is caught, printed with printStackTrace, and then dropped. The BeanCallback never hears about it. That covers opening the URL, the timeout, reading the stream and Gson parsing. Any UI waiting on onError or a success callback gets stuck. The HttpURLConnection is declared inside the try, so nothing can disconnect it afterward. The BufferedReader is never closed either.

I'll declare conn before the try so a finally block can call disconnect when conn is non-null. That null check matters because openConnection may never run if the URL fails to build. I'll close the BufferedReader right after readLine, since only one line is consumed. In the catch, I'll call mCallBack.onError("请求失败") after logging. Try-with-resources would be tidier for the reader, but the connection still needs an explicit disconnect, so finally is needed anyway. A test should pin down that a malformed JSON body or an unreachable host leads to exactly one onError call.